The native number formatter module is built against placeholder bridge types, the `unnamed` method annotation and promise, rather than the real React Native bridge API. Because of this, its methods are probably not registered with or callable from JavaScript the way the other Tardis modules should be. It should expose `numberFormattedDecimal` and `numberFormatted` through the standard React Native bridge, keeping the same names and behaviour.

Right now `TardisNumberFormatter` extends `ReactContextBaseJavaModule` but marks its methods with `BridgeMethod` and takes a `BridgePromise`, both from the `unnamed` package. It also pulls `ReactContext` from there. React Native probably only registers methods that carry its own `ReactMethod` annotation and only passes its own `Promise` type, so these methods would likely not be reachable from JavaScript. I'm switching the imports to `com.facebook.react.bridge` and changing both method signatures. The formatting logic stays as it is: HALF_UP rounding, and `numberFormatted` delegating to `numberFormattedDecimal` with zero decimals. The catch path in `numberFormattedDecimal` still needs a check to confirm its reject call matches `Promise`'s overloads.

The same migration is happening across the sibling modules: the dialog, background poller, contact picker, localization and geocoder modules. Some of them also need API renames, such as `toArrayList` and `reject`. Here only the types change, so no calls are rewritten. A test should pin down the existing behaviour through the real `Promise`. For example, 2.5 with zero decimals should resolve to "3", 1234.5 via `numberFormatted` should give "1,235" in a comma-grouping locale, and a failure should reject rather than leave the promise hanging.